When a sticker is restored with its id, or an image is put back into a frame, some of its saved settings are lost. Only a fixed set of properties carries over. Anything outside that set quietly falls back to defaults, including image-specific fields when a plain sticker is restored. This makes undo/redo and reloaded designs look different from what the user saved. Every time a property is added to stickers, someone has to remember to add it here too. Restored images should come back with every saved property intact. A missing saved sticker should give a default image, not a crash.

Right now `restoreStickerWithId` and `restoreFrameContentWithId` each build a fresh `ImageElement`, call `readBase` on the saved sticker's JSON, and then run `copyStickerProps`. That helper round-trips the saved sticker through `StickerElement.fromJson(from.toJson())` and then assigns about two dozen fields one by one: tint, fill and gradient, colour adjustments, stroke, shadow (through the setters), emboss and the remove-colour settings. The frame path also copies `contentOffsetX`, `contentOffsetY` and `contentScale`, but only when the saved object is already an `ImageElement`. The sticker path never copies them. So whatever the JSON form holds beyond that hand-written list is dropped. The list also has to be kept in step with the model by hand, which is the real cause of the drift.

The JSON form is already the full description of a sticker, so I want to rebuild the element straight from it instead of copying fields. I'll make a small helper that takes `saved.toJson()`, sets `"image"` to true, and hands it to `StickerElement.fromJson`, casting the result to `ImageElement`. This assumes `fromJson` builds an `ImageElement` when that flag is set, and that the flag is what tells images apart in the serialised form. I need to check that in `StickerElement` before relying on the cast, because otherwise it fails at runtime. I also need to confirm that `fromJson` restores the base fields that `readBase` used to handle, and that it applies the shadow values the same way the setters did. `JSONObject.put` declares `JSONException`, but putting a boolean under a fixed key won't realistically throw, so catching and ignoring it is enough.

For edge cases, a null `saved` returns a plain new `ImageElement`. The frame path already handled null; the sticker path would have thrown on `saved.toJson()`, so this fixes that too. After the rebuild, both callers still overwrite what they own: `uid`, `id` and `bitmap` for stickers, and `type = "frame_content"` and `bitmap` for frame content. Whatever those JSON fields held gets replaced, as before. Content offset and scale now come through the JSON whenever the serialised form carries them, whatever the saved object's class.

Once both callers use the helper, `copyStickerProps` has no users left and goes away. A test should save a sticker with non-default values for every serialised property, including content offsets and scale, restore it both ways, and check that the result's JSON matches the saved one, apart from the fields the callers set on purpose. It should also cover a null saved sticker.